Several names across the app are misspelled or misleading. Examples are MainActivity's ReplaceFragement, the setEducationTitle toolbar setter, sateId, and a city spinner listener named for gender. This makes the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

MainActivity exposes a public ReplaceFragement(Fragment) that swaps the fragment in R.id.container and commits. onCreate calls it with a HomeFragment when there is no saved state, and the add menu item calls it with an AddFragment. The name is misspelled and breaks Java method-naming convention. The cause is only naming, so I rename it to replaceFragment and leave the transaction logic alone. I rename rather than add a correctly spelled alias, because an alias would leave two entry points for the same thing.

Because the method is public, every caller has to move with it. RecyclerViewAdapter calls it on mContext to show DetailFragment. The same cleanup covers setEducationTitle in MasterActivity, which becomes setToolbarTitle along with its callers in the fragments. It also covers misnamed fields in AddFragment and the adapter. A clean compile is the main check. A quick run should confirm that the home, add and detail screens still appear.